The time picker listener for time fields is full of explicit casts: items from the adapter's field list are cast to CustomMultiItem, and entries in the nested form data list are cast to JSONObject. Those collections probably already carry these element types, so the casts only add noise and compiler warnings about needless casts. The code should read as plain property access on those items, with no unused imports left behind. Nothing a user sees should change. Picking a time must still fill the field, the stored form data and the nested form data exactly as it does today.

The listener formats the picked time and then, depending on the form kind, does one of several things. It sets `fieldValue` on the current item of `holder.adapter.fieldsList`. For nested forms, it reads `fieldTypeId` from the first item and puts the value into `holder.adapter.nestedFormDataList[holder.adapter.nestedFormIndex]`. For appointment fields, it checks `isFixedField` and writes `uiFormat` back. Every one of these accesses wraps the element in `as CustomMultiItem` or `as JSONObject` first.

As far as I can tell, the adapter declares `fieldsList` with CustomMultiItem elements and `nestedFormDataList` with JSONObject elements, which would make every cast redundant. I'll check both declarations before touching anything. If either one turns out to be broader, for example a list of Any, then dropping the cast would not compile, and the cast would be doing real work. The compiler settles this for me. A clean build after removing the casts shows the element types already match, and a failed build shows the declaration is the thing to fix, not this file.

With the JSONObject cast gone, the `org.json.JSONObject` import probably has no remaining use here. I need to confirm that nothing else in the file names JSONObject before I drop it. I'm only removing casts and not changing any logic. The index arithmetic for `customFormDataJSON`, the header adjustment through `FORM_BUILDER_FIELD_CUSTOM_FORM_HEADER`, the `scheduleFormat` choice between 12-hour and 24-hour text, and the appointment-slot handling after the `isFixedField` check all stay exactly as they are. I also leave alone the existing behaviour where a rejected slot still shows the time the user picked. This change is not about that.

Since behaviour should not move, the important check is that the project compiles without cast warnings in this listener. Beyond that, a test should confirm three things. Picking a time in a plain form sets both the text view and the item's `fieldValue` to the 12-hour string. In a nested form, the value lands under the header-adjusted position in the current nested JSON object. For a fixed appointment field, the text view and `fieldValue` show the 24-hour text when `scheduleFormat` is 1.